The list readers for nested GraphQL objects, such as Reward2ListReader, are still tied to the old graphql.query and response reader types. They need to plug into Apollo's ResponseReader list-reading callbacks instead, so that list elements in parsed responses are read through Apollo.

Right now Reward2ListReader implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it to graphql.response.ObjectReaderImpl, and calls readObject with a new Reward2Reader bound to this instance. The result is cast to Reward2. The problem is the interface: Apollo's list reading hands out a ListItemReader and expects a ResponseReader.ListReader, and the old factory type does not fit that. I am switching the class to implement ListReader and having read accept a ListItemReader. I keep the call shape the same, readObject with a Reward2Reader, so the element mapping does not change.

The cast on context becomes a cast to ListItemReader, which is redundant but harmless. I would rather keep the edit mechanical and match the sibling readers than tidy it here. The same conversion has to happen in ItemReader, ModelReader2, ResultReader3, RewardCreator, ProfileListReader, ErrorListReader and others, and I still need to check that every caller registers these with Apollo's readList. A test should feed a list of reward objects through the reader and confirm that each element comes back as a Reward2.